Several screen tests each carry their own copy of the login steps, one email/password flow and two separate Facebook sign-in flows, and borrow these from other test classes. The copies have already drifted apart. All tests should share one login path so they stay consistent and easier to maintain.

Right now PhotographerDetailScreenTest statically imports newFacebookTourist from BookRoomScreenTest. That helper sets a Facebook AccessToken, taps the Facebook button and waits on the isUserLoggedIn preference. TouristHomeScreenTest has its own public facebookLogin, which sets a different token, waits for the next started activity and clears the token in a finally block. So there are two Facebook logins that do the same job with different waits and cleanup, and test classes reach into each other for helpers. I am moving these flows into AppDriver as login and facebookLogin, next to the existing open, tap, waitFor and follow. Each test then calls one shared entry point.

This test still imports NO_PHONE and updatePhone from BookRoomScreenTest, and that is fine for now. Where tests relied on a phone-less account, I need to check that the shared facebookLogin still produces a new account without a phone, so the Update prompt keeps appearing. The token should probably be cleared afterwards so it does not leak into other tests. Once the helpers move, the unused AccessToken and AppSharedPreferences imports come out.